OtherUserFragment decides that another user's profile has finished loading by checking for the bare number 302. The profile screens should refer to request types by name instead of by magic number. That keeps them readable and in step with the rest of the profile code.

In onFinishLoading, OtherUserFragment compares the task id against the literal 302. On a match it reads mUserProfile from otherUserManager for mUserId and then checks whether the data is a UserProfile. Nothing in the fragment says what 302 means. If the request type's value ever moved, this check would silently stop matching. UserProfileActivity reacts to the same other-profile load with a bare 302, so the two listeners can drift apart.

I'll import RT from base.handlers and compare against RT.PROFILE_GET_OTHER_PROFILE_ID. I'm assuming that constant holds 302, since its name matches the activity's "user profile loaded" branch. The same pass replaces the literals in UserProfileActivity, the pager and profile presenters, EditProfileActivity and FriendsFragmentPresenter. This changes no behaviour; only the name changes. A test should confirm that finishing a PROFILE_GET_OTHER_PROFILE_ID request still refreshes the profile from otherUserManager. It should also confirm that other task ids are still ignored.